Swapping or popping the top screen can hang the game. If a screen's paint ever throws, or if a screen asks for a screen change from inside its own paint, the next change spins forever, printing "wait" to the console, and the game stops responding. The screen stack is already guarded by the canvas's lock, so this extra waiting does nothing useful. Screen changes should always finish straight away, and paint should always draw the current stack, while the stack still never changes halfway through a paint.

Right now `changeLastActiveScreen` and `removeLastActiveScreen` set `paintPaused`, then busy-wait while `paintIn` is true, printing "wait" on every pass. `paint` skips everything when `paintPaused` is set, and otherwise sets `paintIn` around the loop that draws each screen in `activeScreens`. The point is to stop the stack changing while paint is walking it. But all three methods are already `synchronized` on the canvas, so another thread can never be inside `paint` while a change runs. The flags add nothing to that guarantee.

They do add two ways to hang. First, if any `IScreen.paint` throws, `paintIn = false` is never reached. The flag stays true, and the next `changeLastActiveScreen` or `removeLastActiveScreen` spins forever while holding the monitor. That also blocks every later paint and the loop. Second, Java monitors are reentrant. If a screen's paint, running on the paint thread, calls one of the change methods, it gets the lock, sees `paintIn` true and waits for itself. In both cases the game freezes while flooding the console. The flags are also plain fields, not volatile, so even the cross-thread case they were meant for rests on visibility they do not have. And `paintPaused` is only true inside a locked method, so `paint` can only see it true in that same reentrant case.

The fix I want is to delete both fields, the spin loops and the `paintPaused` check, and rely on the canvas lock that is already there. I considered keeping the flags and resetting `paintIn` in a `finally`. That handles the exception case but still deadlocks on reentry, and it keeps a second mechanism that only repeats what `synchronized` does. Switching to `wait`/`notify` would be more machinery for the same result. Removing the flags leaves one clear rule: the stack is changed, walked and painted only under the canvas's lock. I'll update the doc comments on `changeLastActiveScreen` and `removeLastActiveScreen` so they stop talking about pausing painting and name the lock instead.

Everything else in `paint` keeps its current meaning. The first-paint branch still measures the clip size, calls `Resources.initGraphicsDirs`, sets `bScreenSizeAdjusted` and pushes the `ScreenSplash` through `addActiveScreen`. That is a reentrant lock acquisition and was fine before. The orientation check still draws the rotate prompt, and the black fill plus per-screen paint still happen only when the stack is non-empty. Only the outer `if (!paintPaused)` wrapper and the `paintIn` assignments go away, so the body moves out one level. The empty-stack and null-screen early returns in the change methods stay as they are, and so do the calls to `Keys.resetAllPressedKeysAndActions`, `afterHide`, `beforeShow` and `System.gc`.

One edge case gets easier but not fully solved. A change made from inside a screen's paint no longer hangs. But `paint` reads `cnt` once before its loop, so shrinking the stack during that loop could make `elementAt` run past the end. That is a separate question, and whether any screen actually does this still needs a look. I'm not relying on it being harmless. No other file refers to these private fields, so nothing else has to change.

A test should check three things. A screen whose `paint` throws must not block a later `changeLastActiveScreen` or `removeLastActiveScreen`; both should return at once and apply their change. A change made on the same thread that holds the canvas lock must finish instead of spinning. And a normal paint after a swap must draw the black background and then every stacked screen in order, with the new top screen last.